The calendar permission check in CalendarHelper keeps the two permission results in locals named `i` and `j`. These read like loop counters and say nothing about which result is WRITE_CALENDAR and which is READ_CALENDAR. The names should make that obvious to anyone who reads or changes the check. Behaviour should stay the same.

The permission check calls `context.checkCallingOrSelfPermission` twice, once for WRITE_CALENDAR and once for READ_CALENDAR. The results go into `i` and `j`, and the method returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is correct. The cost is that a reader has to look back at each assignment to learn which letter is which. A change that touches only one of the two permissions could easily swap them. I'm renaming them to `writeResult` and `readResult` so the return expression reads by itself. I'm not folding the calls straight into the return expression, because named results keep the two checks easy to log or inspect on their own.

This is purely a rename. The order of the calls, the `&&` condition and the comparison against PERMISSION_GRANTED all stay exactly as they are. There are no new edge cases. The same naming cleanup probably applies to similar unclear locals in other files, for example `re`, `button1`, and locals with an `m` prefix. No new test is needed beyond confirming that the method still returns true only when both calendar permissions are granted.